On the payment detail screen, a failed order load goes unnoticed. The error message is quietly copied to the clipboard instead of being shown, so the user is left looking at an empty or stale screen with no explanation. The error should appear on screen as a toast, the same way other payment screens are being changed to report failures. The screen's emptiness checks on payment type and return date, and its presenter wiring, should also use the project's current, readable utilities and the payment-detail presenter. That way the screen builds and reads consistently with the rest of the payment pages.

Right now `onPaymentOrderGetFailure` throws on a null message and otherwise calls `copyToClipboard(errorMsg)`. Its doc comment says as much. The effect is that a failed fetch leaves nothing visible, and only the clipboard changes. `PaymentActivity` and `BaitiaoActivity` are moving their failure callbacks from `copyToClipboard` to `showToast`. This screen should match them, so I switch the call to `showToast(errorMsg)` and reword the comment to say the message is shown as a toast. I leave the null branch as it is. Its behaviour isn't part of this task, and the comment still describes it.

The two emptiness checks go through `com.channey.utils.n.m.q`, whose name says nothing about what it does. From how it's used, it tests for an empty string. The payment-method row is shown when the type is not empty. The return-date row is hidden, with its divider set to INVISIBLE rather than GONE, when the date is empty. I replace both calls with `com.channey.utils.StringUtils.isEmpty`, which `PaymentActivity` already uses through `StringUtils.isNotEmpty`. I keep the fully qualified form rather than adding an import, so the conditions differ only in the method named. I still need to confirm that `StringUtils.isEmpty` treats null the same way the old helper did. A null payment type or return date is probably common, and a difference there would flip which rows show.

The presenter also changes. The screen currently builds `presenter.user.PaymentOrderPresenter`, and it should use `presenter.PaymentDetailPresenter`. That means changing the import, the field type and the construction in `initParams`. Whatever the screen calls on the presenter to fetch the order still needs a look, so that the method name and its callbacks (`onPaymentOrderGetSuccess` and `onPaymentOrderGetFailure`) line up with the new class. `orderId` still comes from `EXTRA_ORDER_ID` and may be null if the extra is missing.

A test should cover four cases. First, a non-null failure message produces a toast and leaves the clipboard untouched. Second, an empty or null payment type hides the method row, its title and its divider together. Third, a payment type outside the three listed cases shows the row with a blank value. Fourth, an empty return date hides the date title and value while the refund-amount divider becomes INVISIBLE, not GONE. Pinning these down would catch any difference in how the new emptiness check handles null.